The launching popup classes have methods with stray numeric suffixes: openMarket2, onActivityResult4, onActivityResult3, show2, showUpdateRequiredPopup2 and several private popup helpers. The numbers carry no meaning, read like leftovers, and make callers and Javadoc links harder to follow. Give these methods plain names, with behavior unchanged. Update every caller and every doc reference so the code still builds.

In MarketOpener, onActivityResult4 checks whether the incoming requestCode matches the one stored by the latest openMarket2 call, and only then handles the close. MaintenancePageView follows the same pattern with show2 and onActivityResult3. LaunchingStatusPopup forwards results to both, and LaunchingManager calls showUpdateRequiredPopup2. The suffixes don't tell two overloads apart and don't mark versions, so I'll drop them: openMarket, show, onActivityResult, showDetailWebView, showUpdateRequiredPopup, and the private showCommonErrorPopup, showServiceClosedPopup and showUpdateRecommendedPopup. A rename that keeps the method bodies as they are is the whole job.

Since this is a rename, the work is in the references. The class Javadoc {@link} tags have to point at the new signatures, or doc builds will warn. Inline comments that mention openMarket2 or show2 should be reworded too. Naming the MarketOpener method onActivityResult doesn't override anything, because the class has no superclass with that method. Beyond the callers in the launching classes, I still need to search the project for any other users of the public showUpdateRequiredPopup2 or onActivityResult4. No test should need new assertions. A clean compile is the check, and any existing request-code routing tests for codes 38291 and 38292 should pass unchanged.